The arithmetic operation and predicate classes, such as Difference, get their logger through a clumsy hand-rolled class lookup by string name with a cached field. Replace it with a plain class-literal logger, while keeping previously stored bags of these objects readable.

Today Difference builds its logger by checking a static differenceClass field and, if it is null, calling a package-private static classForName helper with the class's fully qualified name. The helper wraps ClassNotFoundException in NoClassDefFoundError. This is ceremony: Difference.class does the same job directly and cannot go wrong through a typo in the string. Sum, Ratio, MatchPredicateImpl and IncludedPredicateImpl use the same idiom, so I will clean them up together.

The catch is serialization. These objects probably end up in stored bags through their interfaces or base class. Their default serialization id is computed from the class shape, and non-private static members like classForName and differenceClass are part of that calculation. Dropping them would change the id, and old stored data would then fail to deserialize. So I pin each class's id explicitly to the value derived for the current shape. A test should deserialize a bag written before this change and check that the classes still log under their own names.